On the sign-up user-name step, a name made only of spaces gets past the empty-field check, and any spaces around the name end up in the cached nickname even though the name that is sent is trimmed. After a successful response, moving on to the photo step also reuses a fragment transaction that may already have been committed, which can fail on a retry. The step should reject blank names, cache and send the same trimmed name, and always be able to move on to the photo step.

Right now onClick reads the raw field text for signUpNext and only rejects null or an empty string. So "   " passes, and the comment says the name that gets sent is trimmed while the cached nickname keeps its spaces. In responseMsg, a "200" status caches the nickname again from the untrimmed field text. Then it replaces signup_frame with SignUpPhotoFragment using fmt, which onCreate begins once. A FragmentTransaction can be committed only once. If responseMsg runs a second time, for example after coming back or after a retry, it reuses an already committed transaction.

I'll trim the text as soon as onClick reads it, so the existing empty check also catches whitespace-only input and everything after it uses the trimmed value. In responseMsg I'll trim the field text again before setUserNickname, so the cache matches what is sent. I could save the trimmed name in a field instead, but reading and trimming the field again stays close to the current structure. For the transaction, I'll call fm.beginTransaction() right before the replace instead of building state up ahead of time. The onCreate call becomes harmless but can stay, and I'll reword its comment.

Other status codes still show the getFailType message and close the dialog, and that path doesn't change. Tests should check three things: blank or all-space input shows the "enter user name" toast and sends nothing, a name with spaces around it is cached trimmed after "200", and two successful responses in a row both move to the photo step without a commit error.